The accessor that gives out the font data-access object is named after highlights, and so is the field behind it. Every caller that wants fonts has to ask for "highlights". That misleads anyone reading or extending the font code. The accessor and its backing field should carry a name that says they are about fonts.

Today DatabaseManager keeps a lazily created FontDao in a field called highlightDao and hands it out through a method also called highlightDao(). The object is purely about fonts. Callers such as WidgetVerseConfigureActivity, WordSettingsSheet, FontsLayout, SetCreditPreferenceFragment and the tests all reach it through App.getAnalytics().highlightDao(). That is probably a leftover name. It reads as if highlights and fonts share storage, which they don't. I'll rename both the field and the accessor to fontDao. Keeping a deprecated alias isn't worth it, because every caller sits inside the app and can be updated together.

The lazy null-check creation stays exactly as it is. Only the names change. Every call site has to switch to fontDao() in the same change, or the build breaks. After that I still need to search the project for any remaining highlightDao references, including reflection or string uses. For tests, the existing DataStoreTest and FontPickerTest should keep passing through the new accessor. That shows storing, querying by subset, and remote sync all still reach the same FontDao instance.